The default launch helpers on `LocationCoroutineScope` declare their parameters with unclear types. The coroutine action's receiver is `de.d0_2`, and the authorization check is `ae.d_2<Boolean>`. Elsewhere the coroutine code is moving to the standard `kotlinx.coroutines.CoroutineScope` and to `kotlin.reflect.KFunction<Boolean>` for the authorization check. These helpers now disagree with the `ActionLocker2` implementations and callers around them.

The helpers should accept actions whose receiver is `CoroutineScope`, and authorization checks typed as `KFunction<Boolean>`. Their behaviour must stay exactly as it is today: the same null checks and the same forwarding. Callers can then write ordinary coroutine lambdas against the standard types.

Today every static helper in the defaults holder of `LocationCoroutineScope` works the same way. Each one takes the scope, an `onError` callback and an `action`, null-checks the required arguments with `ud.i_2.f`, and forwards to one method on `ActionLocker2.ActionLockerDefaults`. The pairs are `launch` to `launchAsyncLocked`, `launchInScope` to `launchIfLocked`, and so on. `onError` is passed through unchecked, as the comment says. The `action` type is `td.p_2<? super de.d0_2, ? super Continuation<? super Unit>, ? extends Object>`, apart from `launchOnView`. That one uses the three-argument `td.q_2`, so the action also receives the `View`. The two authorized variants take an `ae.d_2<Boolean>`. What `de.d0_2` and `ae.d_2` stand for is unclear from the names alone.

The need comes from the surrounding code settling on the standard types. `ErrorBoundaryScope` now holds a `CoroutineScope` and returns `Job` from `launchCollect`. `fetchLocation` takes a `CoroutineScope`. The suspend-lambda classes cast their first argument to `CoroutineScope` and carry `kotlin.coroutines.jvm.internal.DebugMetadata`. `launchIfAuthorized` on the error boundary takes `KFunction<Boolean>`. If these helpers keep the old parameter types, their forwarding calls probably stop matching `ActionLockerDefaults`. Callers would also be pushed back onto the unclear types.

I only want to change parameter types here. The function shapes `td.p_2`, `td.q_2`, `td.l_2` and the `ud.i_2.f` checks stay as they are, and so do the argument names passed to those checks and the target of each forward. I considered adding overloads next to the old signatures for a softer transition. That cannot work: `td.p_2<…d0_2…>` and `td.p_2<…CoroutineScope…>` erase to the same JVM signature, so the two would clash. A straight replacement is the only option.

The `? super` wildcard on the receiver is kept. That way an action written against any supertype of `CoroutineScope` is still accepted. For the authorized variants, the order of checks stays the same: `isAuthorized` is checked first, then `action`, so a null check function still fails before anything is launched. The same goes for `launchOnReceiver`, `launchOnView` and `launchOnRefresh`, which check `receiver` before `action`.

Other code has to agree with these types. `ActionLocker2.ActionLockerDefaults` and `ActionLocker2.DefaultImpls` still need a look to confirm their methods take `CoroutineScope` and `KFunction<Boolean>`. Every implementer that overrides these members must be updated the same way, and the error boundary is one of them. Any remaining suspend-lambda class whose `U` method casts to `de.d0_2` has to cast to `CoroutineScope` instead, or it would throw a `ClassCastException` at runtime. Callers that hold an `ae.d_2` for authorization will probably need to pass a function reference instead.

A test should pin down a few things. First, each helper forwards to its matching `ActionLockerDefaults` method with the same arguments. Second, the action is invoked with a `CoroutineScope` receiver, and for `launchOnView` with the `View` as well. Third, a null `action`, `receiver` or `isAuthorized` is rejected by `ud.i_2.f` before any launch happens, while a null `onError` goes through unchanged. Beyond that, a compile check over the callers catches any place still written against the old receiver type.